The JSON mapper for a chat-list friend entry, ChatListData.Pojo.FriendPojo, calls parser and generator methods by short, meaningless names such as Q(), T0(), p1(), C0(null), x0(), j1() and q1(). Reading, reviewing or debugging how a friend entry is parsed or written is guesswork. The calls should use the real Jackson streaming API names, so the mapper reads like the other mappers being brought in line and can be checked against Jackson's documented behaviour. The JSON accepted and produced must not change.

Today the FriendPojo mapper works, but every streaming call goes through an opaque name. In parse it asks Q() for the current token and calls T0() when there is none. If the token is not START_OBJECT, it calls p1() and returns null. It then loops on T0() until END_OBJECT, taking the field name from P(), advancing with T0(), handing off to parseField and calling p1() after each field. In parseField, string fields come from C0(null) and id comes from x0(). In serialize, the object is opened with j1() and closed with u0(), the medal array is framed by x0("art_medal_list"), f1() and t0(), strings go through q1, and id through L0.

The problem is readability. From the call shapes and the JsonToken constants they are compared against, these are clearly Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. On the generator side they are writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField, writeNumberField and writeEndObject. Nobody can confirm that without a lookup table in their head. The other mappers going through the same cleanup, AddressCity, RecommendUserList's UserPojo and DiscoverMenuConfigListPojo's DataEntity, get the same renaming, so this file should match them.

I am replacing each call one for one with its Jackson name and leaving the control flow, the field keys and the comments alone. I am not regenerating or restructuring the mapper. The comments here record real behaviour: a non-array art_medal_list gives null, serialize skips null items, id is an int, limit always goes through YES_NO_CONVERTER, and verify_info is written only when present. Keeping the structure identical means any behavioural difference would have to come from a wrong mapping, which keeps the review narrow.

The main trap is that the short names are not consistent. In this file x0 means getValueAsInt on the parser but writeFieldName on the generator, so I have to resolve each call by its receiver. Other mappers use different short names for the same methods, such as c(), a(), b() and d() in the UserPojo mapper. A project-wide text substitution would therefore be wrong, and each file needs its own mapping. I also need to check the overloads. C0(null) has to become getValueAsString(String) with a null default, so a JSON null or a missing string still leaves the field null. L0("id", int) has to become writeNumberField with the int overload. This file's imports should be checked so that JsonParser, JsonGenerator and JsonToken resolve to com.fasterxml.jackson.core, as they now do in the neighbouring mappers. YES_NO_CONVERTER and the nested mappers for ArtMedalItem and VerifyInfoPojo are called as before, but their signatures still need a look to confirm they take the same Jackson types.

Beyond this file, any remaining mappers with short-named calls need the same treatment. The build has to compile with only the real Jackson types on the classpath. A leftover short name should then fail loudly instead of slipping through.

A test should pin down the behaviour the rename must preserve. Parse a FriendPojo from JSON containing art_medal_list, avatar, id, limit, name, is_verified, remark_name, verified and verify_info, and check every field. Parsing a non-object value should return null. A non-array art_medal_list should leave the list null. Serializing should omit null string fields and a null verifyInfo, always write id and limit, write an empty list as an empty array, and skip null medal items. A round trip of a fully populated object should reproduce the same JSON before and after.